In the overtime section of the Cuadrante screen, the code that fills the three overtime cells (HED, HENF and HEF) keeps each value in a local variable whose name suggests something else. These are auxMin, auxHinicio and auxHfin, which read as minutes, start hour and end hour. The same misleading names appear in both places where the cells are built. Anyone maintaining the screen can easily think the wrong field goes into the wrong cell. The variables should be named after the overtime value each one holds. What the screen shows must not change.

Today the activity builds a row of overtime cells in two places, which are two copies of nearly the same block at different nesting depths. Each copy creates three TextViews, txtHED, txtHENF and txtHEF, with a white background. It reads a value from datos through getHed, getHenf and getHef. If the value is non-null and not empty it sets it as the text, and otherwise it falls back to a tab character. The cells are centered and added to valorExtra with their own layout params. That logic is fine. The trouble is that the three temporary strings are called auxMin, auxHinicio and auxHfin, though they hold HED, HENF and HEF values.

Those names were probably carried over from nearby code that does handle minutes and start and end hours. They no longer fit. Someone tracing why a cell shows a given value would see auxHinicio and assume a start time, when it is really datos.getHenf(). This is a readability fix with no functional cause behind it.

I will rename the three locals to valorHED, valorHENF and valorHEF in both copies. This matches the TextView names and the getters, and uses the same "valor" prefix as valorExtra. I could pull both copies into a helper that takes a getter result and returns a configured TextView. That is the obvious way to remove the duplication. But it would change structure and params handling in two nested contexts, which is more risk than a naming cleanup deserves, so I leave it for later. The rename has to be applied to both copies the same way, or the two blocks will drift apart.

Every new name must be scoped exactly as the old one was. Each is declared inside its block and used only for the null check, the empty check and setText. So I need to confirm that nothing further down in either block still refers to auxMin, auxHinicio or auxHfin. I also need to confirm that no variable called valorHED, valorHENF or valorHEF is already declared in an enclosing scope, since Java rejects a local that shadows another local. Nothing else in the project should depend on these names, because they are method locals.

Behavior must stay identical: same getters, same null-or-empty condition, same tab fallback, same gravity and background. A test, or a manual check, should confirm that for a datos with HED, HENF and HEF values, each of the two overtime rows shows them in the right cells in the same order. It should also confirm that null or empty values still show the tab placeholder. A clean compile covers the scoping concern.